Several tenant operations need tightening. Updating or deleting a tenant goes ahead without checking that the current user has access to the target tenant's domain. A move only checks that the tenant being moved lies inside the caller's tenant tree, not the destination. When single-account mode is sent together with a label (for example "true" plus a label), the flag is never switched on. Errors in the invoice-group and offering checks are logged and then ignored, and several error paths never release the database connection. Each of these should fail or clean up properly.

The update path loads the tenant with TenantHelper.getTenant and edits it without asking whether the user may touch that domain. Deletion only refuses when the caller is a super tenant. I will add a getUserObj().hasDomainAccess(tenantID) check to both. It goes right after the tenant is loaded in update, and after the super-tenant test in delete. A failed check throws contentAccessDeniedException with a message naming the user ID and the domain. In the move logic there is already a test that t's path contains the tenant object's path. I will add the same test for p, so both ends of the move must sit inside the caller's tree.

The single-mode bug comes from ordering. singleMode arrives as a possibly comma-joined value, and it is compared with equalsIgnoreCase("true") before Util.getArgs splits it. A value carrying a label therefore never equals "true", and the label is only applied afterwards. I will move the parsing block ahead of the comparison, so that singleMode is reduced to its first element before the flag is set. The label is still set only when more than one arg comes back. A plain "true" or "false" with no label must behave exactly as it does now.

In checkInvoiceGroups and checkOfferins, the catch block rolls back, logs, and falls through to return itr, so callers carry on with a half-built result. I will rethrow instead. checkInvoiceGroups wraps the error in a RuntimeException. checkOfferins rethrows e as it is, which relies on its signature already allowing that, and I still need to confirm this. Both get a finally that calls CommonDB.freeDB() when db is non-null. I also need to check whether the success paths already free the connection before returning, so the finally does not release it twice. If they do, the earlier call should go.

In addTenant, both catch blocks roll back but never release the connection. I am adding CommonDB.freeDB() beside the rollback rather than putting it in a finally. The success path returns through getTenantProfile2, which may need the connection, or it may be released earlier in that flow. That needs a look, and freeing only on the failure branches avoids changing the normal path. Callers of checkInvoiceGroups and checkOfferins also need review, since they now see exceptions where they used to get a partial iterator.

Tests should pin down several things. Updating or deleting a tenant outside the user's domain is denied and leaves the tenant unchanged. A move whose destination lies outside the caller's tree is rejected. A single-mode value with a label both turns the mode on and stores the label, and a bare "true" still works. A forced failure inside the two check methods reaches the caller as an exception. After a failed addTenant, the connection is returned, so the next operation can get one.